The analytics calls on the voip service are named after how each backend does things (trackEvent, trackFirebaseEvent, logEvent), not after what data each event carries. The contact filter dialog still uses the old name for its event. It should move to the clearer, payload-based naming so analytics calls read the same way across the app.

When the user picks a filter in ContactFilterDialog, the code calls trackEvent on MobileApplication.instance.getVoipService(). It passes the Contacts category, an action built from the begin string, filterItem.getTitle() and the end string, the TotalClicks label, and a value of 1L. The call only runs when MobileApplication.instance is not null. The service API is being renamed around payload shape. A category/action/label/value call becomes sendEventWithValue, a three-string call becomes sendEventWithLabel, and a two-string call becomes sendEvent. Other callers such as MainActivity, AppCommunicationControl and AppConnectivityControl move the same way, and this dialog has to follow or it will stop compiling.

This is a rename only. The arguments, the null guard and the 1L value stay as they are, so the event data sent for a contact-filter selection should not change. I will not add a compatibility alias on the service, because that would keep the two naming schemes alive. The service interface itself, plus its implementations and any mocks, probably also need updating, and I still need to look at those. A test should check that choosing a filter sends exactly one event with the same category, the concatenated action and the TotalClicks label and value 1L, and that nothing is sent when the application instance is null.